Closing open items in the general ledger gives wrong results when more than one account is closed in a single run. All rows come from one query sorted by account, but they are not reliably split per account. Rows of one account can end up grouped and closed under another account's closing mode, and grouping can carry across an account boundary. Each account's rows should be closed strictly under that account's own rules, whatever order or set of accounts the caller passes. Both closing routines here need this, as does the matching code elsewhere in the project.

Both closing routines read every candidate row from gk_promene with one query ordered by konto, oj, partner, opis and valuta. They then loop over vKonta, load each account's settings through tabKon.getKontoForSifra, and walk the shared cursor. Inside, the only thing that advances and stops the walk is imaJos = rs.next(). The inner conditions end a group when oj, partner, opis or valuta changes, but nothing checks that the account has changed. As far as I can tell, the first account in vKonta therefore keeps reading until the cursor is exhausted, and its zatvaranje mode decides the grouping for every row. Later accounts then find an empty cursor. The existing comment already warns that vKonta must match the query's konto order. Even then the boundary is never enforced, and an account in vKonta with no rows would shift everything by one.

I want the rows, not vKonta, to decide which account is being closed. I'll add konto as column 10 of both selects. In the second select the column is p.konto, because oj there is a CASE expression joined against the konto table. The outer loop then runs while there is an unread row, takes the account from the current row, and loads its settings. The inner walk sets imaRed from rs.next() and makes imaJos true only when a row remains and its konto equals the current one. When the account changes, the inner loops end and the outer loop picks up that row, which is already positioned, under the new account. This is why imaJos starts as true rather than calling rs.next() again. An alternative is to keep vKonta and only add a boundary check. That would still break if the list is in a different order from the query or holds accounts without rows, so I'm dropping vKonta as the driver. It probably still shapes the ksel filter, which needs a look.

For edge cases, an empty result set never enters the outer loop, which is fine. The last row sets imaRed to false, which ends both loops. konto.equals would fail only if the column were null for the first row of an account. That is probably impossible for ledger entries, but it is worth confirming. Accounts that have no rows are no longer loaded at all. That seems harmless, but I should check that nothing after the loop, such as the biloJeDeviznihKonta handling, expects to have seen every account.

The same method pattern exists in the other copy of these routines in the project, including its comment about the shared cursor. It gets the identical treatment: add konto to both selects, drive the loop with imaRed, and use the account-aware imaJos.

A test should close two accounts with different zatvaranje modes in one run, for example one at analytics level and one not. It should use rows that share oj, partner, opis and valuta across the account boundary, and it should assert that each account's rows are grouped and closed separately. It should also cover a vKonta in an order different from the query's, a vKonta that includes an account with no rows, and the final row of the last account.